The photo browser loads every picture in the grid at full resolution. A real camera photo of several megapixels therefore sits in memory at full size just to fill one small cell, which wastes memory and risks running out of it. Each grid picture should be kept at roughly the height of one grid row.

Right now each item in `saImageItems` probably holds a bitmap decoded straight from the file, so its height equals the photo's real height. The existing browser test never notices this, because `App.jpeg` most likely writes a tiny image that is already smaller than a row. I plan to decode grid pictures with a sample size chosen from the row height, not scale them down after a full decode. The full decode is exactly the memory spike I want to avoid.

Sample sizes come in coarse steps, probably powers of two, so the test should not demand an exact height. It should only require that each bitmap stays under twice a row. The test works out a row from `MyApplication.height` using the grid's layout proportions. For the second file it writes a 3200×2400 JPEG with ImageIO, since it runs on the JVM. Both items are checked, so the small image must still load a bitmap under twice a row, though the test sets no lower bound on its height.

Separately, the live-view recording test lists the videos folder and expects exactly one entry. Since a `.jpg` cover is written next to each recording, that listing should ignore `.jpg` files.